On an XYZC whose link collections have been set to null, the clear methods for XYC, XYZ and XYZCT links do not fail with the same ApiUsageException the other link methods already raise. Clearing a null link set should be refused consistently, with a clear usage error.

Each clear method in XYZC calls preSetter and then builds a new ArrayList from the live link set, such as getXycLinks(). The copy exists so that the remove calls can shrink the real set without breaking the loop. When the set has been nulled, for example through putAt(XYZC.XYCLINKS, null), the copy is made from null. So these methods do not give the ApiUsageException that the size accessors give, such as the "sizeOfXyzctLinks < 0" message. I'll put a null check ahead of each copy and call throwNullCollectionException with the collection's name: "XycLinks", "XyzctLinks" and "XyzLinks". That matches the guard ExperimenterGroup gets for GroupExperimenterMap.

I'll keep preSetter first so its behaviour doesn't change. The existing XYZCTest that nulls the link sets should also call clearXYCLinks, clearXYZLinks and clearXYZCTLinks. It calls them by reflection, so it has to unwrap the InvocationTargetException and assert that the cause is an ApiUsageException.